The SDK's UI code is full of redundant casts on view lookups, like `(TextView) findViewById(...)`. There are also small lint warnings: boolean ternaries, temporary variables that are returned at once, unused imports, and a duplicate assignment. Clean these up across the SDK UI classes so the code reads more simply and static-analysis noise drops. Behaviour must not change.

In the real-name registration dialog, `tvConfirm` and `tvCancel` are still assigned through `(TextView) findViewById(ResourceUtil.getResId(...))`. With the current support library, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast is redundant. That is why lint flags it. Dropping the cast keeps the same runtime check, because an implicit checkcast is still emitted, so a wrong view type still fails the same way.

The same cleanup should happen in the other UI classes too. The adapter and float menu view need it, and so do the login fragments and `WanBaseFragment`. Some of these lookups go through `getViewByName`, which probably needs to be generic as well for the casts to go; I should check that it is. While I'm there I'll take the other easy lint fixes: `size() == 0 ? false : true` becomes `size() != 0`, and I'll remove the unused imports and the duplicated `tvRegisterQuickly` assignment. No new tests are needed. A build with lint, plus opening each dialog once, should show the same views and the same click handling.